Some of the case-handling persistence code is harder to read than it needs to be because of redundant constructs. The relation search builds its SQL by creating one string builder only to copy its contents into another. The search errand row mapper creates an object and then reassigns the same variable from the base mapper. I want these simplified without changing the SQL produced or what gets mapped.

In the relation search, the query head (the select with the status and case type aliases, the three joined tables and "where 1=1 ") is appended to an inner StringBuilder. That builder is turned into a String and passed to a second StringBuilder, and the later filter clauses are appended to that second one. The copy adds nothing. I can keep appending to the first builder directly and use it as the mutable sql. The text stays the same, and so do the aliases CaseTimestampRelationRowMapper reads, so the rest of the method can keep appending to sql unchanged. The timestamp persistence searchTimestamps has the same double-builder shape, and XmlConfigUtil copies a list into an array and back into a collection, so I clean those up in the same pass.

In SearchErrandInfoRowMapper, mapRow creates a SearchErrandInfo, hands it to super.mapRow, and reassigns the result to the same variable. Returning super.mapRow(rs, new SearchErrandInfo()) behaves the same whether the base method fills in the passed object or returns a different one. Nothing should change, so the existing search tests should be enough. At most I'd add a check that the generated relation-search SQL and the mapped fields stay identical.